The player screens colour the play button and other controls from the toolbar theme, using the same ThemeUtils lookup in every radio activity. That lookup is changing, so this activity and its siblings must follow it to keep building and keep colouring controls from the toolbar theme.

Today, when `imageColor` is -1 (no palette colour), the activity resolves `R.attr.toolbar_theme` with `getThemeResId`. If that is non-zero, it wraps itself with `ThemeUtils.getThemedContext(this, theme)` and passes the result to `getPrimaryColor`. It then copies that colour into `textColor`. Separately, whenever the theme id is non-zero, it feeds the same themed context into `getTintColor` along with `textColor` to get `tintColor` for the `R.id.play` image and the other controls.

I'm swapping `getThemedContext` for `ThemeUtils.getTextColor(this, theme)` in both places and leaving everything else alone. That covers the `theme != 0` guards, the `else` branch for a known palette colour, and the fallback of `tintColor` to `textColor`. I still need to confirm that `getPrimaryColor` and `getTintColor` accept what `getTextColor` returns.

The same pattern sits in the other radio activities, so they all need the same edit together. A test should check two cases. With a toolbar theme and no palette colour, the play icon should take the theme-derived colour. Without a toolbar theme, the tint should stay equal to `textColor`.